The time zone screen shown while binding a camera misbehaves in several ways. If it is brought back after an app restart and its camera is no longer in the list, pressing OK crashes when the 15-second timeout fires instead of simply timing out and closing the progress dialog. The row ticked at first is always the build's default, even when the camera already reports a zone that matches a row. When a reply and the timeout both arrive, saving can run twice. After the screen closes, the worker and the camera listener can keep running. Each of these should be fixed.

The handler reads the preferences with `mCamera.getUID()` on every message, timeout included, and its comment assumes `mCamera` is never null. That assumption fails when no listed camera matches the passed IDs, for example after a restart. The preferences are named after the camera UID, and `devUID` carries that same UID from the intent, so I fall back to it. This keeps the timeout's saved row, offset and TIMEOUT flag under the name the rest of the flow expects. The test opens the activity with `dev_uid` set and an unlisted `dev_uuid`, presses OK, waits for TIMEOUT under that UID, and checks that the latest dialog is no longer showing.

The per-build `mPostition` defaults (202, 243 and the Wattio value) are assigned after `initTimeZone()`, so they overwrite whatever the camera's own zone selected. I move them before the call. The default then acts only as a fallback, and probably `initTimeZone` replaces it when the camera's zone matches a row. Each default still has to be below the number of data rows in the CSV.

A reply and the timeout can both be queued on the handler. `saveCamera` stops channel 0, disconnects, unregisters and finishes, so a second pass would repeat all of that. Adding `!isFinishing()` to its null check makes the first caller win. In the worker, an `InterruptedException` during the 3-second sleep only prints a stack trace, and the loop probably goes on to resend the request. Since the interrupt always means stop (reply, timeout, a new OK press or onDestroy), I break out of the loop there. The stop routine interrupts the thread but leaves the activity registered as an IOTC listener whenever `saveCamera` never ran, such as when the user backs out. It should also unregister when `mCamera` exists. I still need to check that unregistering a listener that is already gone is harmless, because `saveCamera` may have done it first.